On the Kuwo playlist screen, song rows show only a passive play/pause icon for the current song, so nothing in a row pauses or resumes playback. Each row should get a real play button: tapping a row plays the list from that song, and the playing song's button pauses and resumes it without rebuilding the queue.

The playlist screen builds its own TopAppBar inline, with a PlaylistHeader title fed by cover and name states, a BackButton, and the scroll behaviour cast to TopAppBarScrollBehavior. The ranking screen builds an almost identical bar with RankingHeader. Since I am reworking how rows play songs, I also want one shared top bar for both screens rather than two copies. So the topBar slot here should call KuwoScreenContent with the scroll behaviour, cover, name and navController, plus a kind of 0; the ranking screen should pass 1. After that, the TopAppBar and State imports in this file are unused and can go. The nestedScroll modifier keeps its safe cast, so a non-TopAppBarScrollBehavior still gets a plain Modifier. How KuwoScreenContent picks the header for each kind still needs a careful look so the title and back button stay the same.

The row side goes into SongRow and the header item. The test should click "Paper Boats" and check that the queue starts at that title. It should then pause and trigger the "播放" button at the current index. It must see playWhenReady come back while still only one playlist-changed transition has been recorded, which proves the button resumed playback rather than rebuilding the queue.